The order list screen still sends every request over plain http: loading purchases and favourites, nudging the seller, confirming receipt and deleting an order. The same calls on the order detail screen have the same problem. The backend probably expects https for these endpoints now, so these actions can fail or behave inconsistently. All order-related requests on both screens should use https. Hosts, paths, parameters and the behaviour the user sees must stay exactly as they are. Only the scheme should change, so users can view and manage their orders reliably.

In MyOrderActivity, each network call builds its own full URL as a string literal with an http scheme. The list loader switches on mType. Case 0 uses CONTENT_LIST_13, hits listPurchageInfos with objType 0 and adds an optional keyword. Case 1 uses CONTENT_LIST_14 and hits collect/list with objType 3. Three more methods post or get a single id. Reminder goes through queryPostHttpData with CONTENT_LIST_16. confirmReceived goes through queryGetHttpData with CONTENT_LIST_17. delPurchaseInfos goes through queryGetHttpData with CONTENT_LIST_19. OrderDetailsForShouHuoActivity repeats the same pattern for getPurchaseInfos, confirmReceived and delPurchaseInfos, against a different host.

The cause is simply the hard-coded http prefix on each literal. Because every URL is duplicated inline, the scheme has to be corrected at each call site.

The repetition suggests pulling a shared base-URL constant into one place. I'm not doing that here. The two activities point at different hosts, and I don't want to merge or reconcile them as a side effect. Whether some shared config already exists, and who else would depend on it, still needs a look. The smallest, lowest-risk fix is to change http to https in every literal and leave host, path, request method and request code untouched. That keeps the presenter callbacks keyed on the CONTENT_LIST codes working exactly as before.

The main edge case is missing a call site. I need to cover the five in MyOrderActivity and the three in the detail activity, and grep the project for any other order endpoints still on http. Parameters such as id, objType and keyword are unaffected. A test should check that each of these actions issues its request with the https scheme and the unchanged host and path. It should also check that the request method and CONTENT_LIST code are preserved for each action, so that response routing in the activities doesn't shift.